In the community post detail screen, the local variable holding the parsed gift diamond count is named `diamondStr` even though it holds a double. The name misleads anyone reading the gift label logic. It should get a name that says it is a numeric count of received diamonds, with behavior unchanged.

Right now the code parses `dynamicData.getReceiveDiamond()` with `Double.parseDouble` and stores the result in `diamondStr`. It then sets `giftView`'s text to the raw string when the value is greater than zero, and to "送礼" otherwise. The comment above describes this: "0" shows the gift label and "12.5" shows "12.5". The "Str" suffix suggests a string, but the value is a number compared against 0. That mismatch is a readability problem, not a bug.

I'm renaming it to `receivedDiamonds`, which matches the getter and says what the value means. I'm not restructuring the expression or changing how it's parsed: the comparison, the displayed string and the fallback label all stay as they are. The variable is local and used once, so nothing else needs updating. A null or non-numeric value would still throw here. That is existing behavior and outside this rename, so no test change is needed beyond confirming the label still shows for "0" and the number shows for "12.5".